In SaveImage, every method that picks between an external folder and app-private storage assigns a local `filePath` from `getFilesDir().getPath()` in its private-storage branch and never reads it. The code does the same thing in six places. The IDE and lint flag each one as an unused variable, and it makes readers wonder whether the path was meant to be used. The class should resolve the same folders as today without the dead locals or the warnings.

In each of the six folder-resolving methods in SaveImage, the branch for app-private storage creates a `ContextWrapper` and then assigns `String filePath = contwrap.getFilesDir().getPath()`. After that it sets `file` either through `contwrap.getDir(folderName, Context.MODE_PRIVATE)` or, in one method, through `new File(contwrap.getFilesDir().getAbsolutePath(), FolderName)`. None of these methods reads `filePath` afterwards. The other branch already uses a different name, lowercase `filepath`, so the unused local looks like a copy-paste leftover that spread through the class.

My plan is to delete that one declaration in each branch and change nothing else. I could instead have tried to put `filePath` to use, for example by building the `File` from it so the code reads consistently. That would change behaviour, though: `getDir` returns a separate `app_`-prefixed directory and is not the same as a child of `getFilesDir()`. It also risks mixing up `getPath` and `getAbsolutePath`. The method that already calls `getFilesDir().getAbsolutePath()` makes its own call, so it does not need the local either.

One side effect is worth noting. `getFilesDir()` creates the files directory if it does not exist. After the change, branches that only call `getDir` no longer trigger that. This probably does not matter, but I should check whether anything depends on that directory existing. Nothing outside this class should need to change. A test would confirm that each method still returns the same `File` for both branches, including the `getDir` results and the method that resolves under `getFilesDir()`.